The DAO factories in com.wellera.pandautils.di, such as the one supplying LocalFileDao from OfflineModule, are written against opaque types (c_2, g_2, f_2.d) from a package called ws. Nobody reading them can tell what contract they implement or what the null check on the provided DAO does. They should be expressed in terms of the Dagger runtime contracts they actually fulfil, so they are readable, consistent with the rest of the DI layer and maintainable.

Right now OfflineModule_ProvideLocalFileDaoFactory implements c_2<LocalFileDao>, keeps the OfflineDatabase dependency as a g_2<OfflineDatabase>, and its static provideLocalFileDao passes the module's result through f_2.d. From how they are used, c_2 acts as the factory contract, g_2 as the provider of the database, and f_2.d as the not-null guard on what the @Provides method returns. Probably the cleanest fix is to depend directly on Dagger's own dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of keeping the unclear names or wrapping them in local aliases, which would just hide the same thing behind another layer. The class shape stays put: the private constructor, the create method that stores its arguments without checks, and the static provide method keep their signatures apart from the parameter type.

This isn't a one-file job. The LockInfo, Quiz, Grades, GradingPeriodScore and Group DAO factories use the same ws types and need the same switch, including comments that mention f_2.d or g_2 by name. The raw-typed QuizDao factory keeps its cast. Any remaining ws.* users elsewhere still need a look. Every call site that passes a provider into create also has to hand over a dagger.internal.Provider. A test should check that get() returns the DAO from OfflineModule using the supplied database, and that a null from the module fails through checkNotNullFromProvides.